The WeChat share code uses bare numbers: 0 and 1 for the share scene, 150 for the thumbnail size, and 0 for the mini program type. Readers have to trust comments to learn what they mean. They should read as named values, and behaviour must not change.

The scene mapping in WxShareBase sets req.scene to 0 when scene equals SCENE_SESSION and to 1 for anything else, including SCENE_TIMELINE. The comment says only that SCENE_SESSION maps to SDK scene 0 and every other value to 1, without naming the chat or timeline scene. The SDK already exposes these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I use them directly. I keep the ternary and its fallback to timeline, and reword the comment to talk about scenes rather than digits. The image share scales the thumbnail with a literal 150 for both width and height. I route that through a THUMB_SIZE constant. I still need to check whether it already exists in the class, and add it with the value 150 if not, so the thumbnail dimensions stay identical.

The same cleanup applies in WxHelper, where miniprogramType 0 becomes the SDK's WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling of that name is unclear, but it is what the SDK exposes. These edits should be pure renames. A test should pin down three things: SCENE_SESSION yields WXSceneSession, SCENE_TIMELINE and any other value yield WXSceneTimeline, and the thumbnail is still 150 by 150.